The test comments across the suite tag tests with bare job numbers such as J36, J38 and J39. The numbers carry no meaning for a reader without the list they refer to. Each comment should say in words which feature or flow the test covers, so a reader can follow the tests on their own.

In this test class, the class Javadoc reads "J36 web container (...) and J38 video player", and finishedDownloadIsListedInMyDownloads carries a "J39:" prefix. A reader who doesn't know that numbering gets nothing from these. The fix is to drop the job numbers. Where a number stood in for a name, as with the web container and the video player, I replace it with a plain noun phrase. Where the rest of the comment already describes the behaviour, as with the download test, I only remove the prefix. I'm not keeping the numbers alongside the words, because that would keep the same dead reference.

The same cleanup runs through the sibling test classes for features, skills and the speaker. In places where the number was the only subject, such as J10-J12 or J11, the comment needs the feature name written out, for example "child mode". Nothing behavioural changes. No test logic, assertion or annotation is touched, so there is nothing new to test. I should still grep the remaining test sources for any leftover "J<number>" tags.